The car-control SDK init code still logs and reads preferences through the older common-layer helpers and takes its application context from the old heytap context holder. Related code in the project (the control SDK repository, the RKE car-info saving, the cross-process account repository) is moving to the domain-layer logging and preference helpers and a shared app-level context source. This processor should do the same, so the module stops depending on the legacy helpers, with no change in what it logs or when the recommendation screen appears.

Right now SdkInitProcessor registers a connection listener on the agent use case, logs each connect or disconnect, and on completion of SDK init reuses or creates one wrapper per companyId and starts its repository. Then, if m_2.z() is false, it gets ApplicationHelper.context, returns early with an error log if that is null, and shows RecommendActivity only when "subscribe_status" in "sp_control" is false and "show_recommend_status" is also false. After starting the activity it sets "show_recommend_status" to true, so the screen appears at most once. onCarInfoLoaded copies and clears the pending channels under a lock and sends true to each one. It logs a send failure rather than rethrowing it. All of this uses com.heytap.opluscarlink.commonlayer.utils.LogUtils and SpUtils, and the subscription read uses com.heytap.common.util.AppContextHolder.applicationContext.

The need comes from the wider migration. Neighbouring code is switching to com.oplus.carlink.domain.utils.LogUtils2 and the domain SpUtils, and gets its context from app.CarStatusUtils.applicationContext. If this file stays on the legacy helpers, the export package keeps a dependency the rest of the code is dropping. It would also mix two logging paths and two context holders inside one flow. So I am changing the imports and call targets. The tags and message strings stay as they are, so existing log filtering keeps working.

I could keep the common-layer logger here and migrate only the preference calls, since they carry the real risk. That would leave a partial migration that someone has to come back to. I also considered reading "subscribe_status" through the local `context` from ApplicationHelper, because the very next line uses it for "show_recommend_status". The code hints at that merge. But it would change which context the subscription check relies on in a place where the early return only guards ApplicationHelper.context. I want this change to be a one-for-one replacement, so the subscription check moves from the old holder to CarStatusUtils and nothing else in that check changes.

The edge case I care about most is preference compatibility. The domain SpUtils.getBoolean and putBoolean have to resolve "sp_control" to the same underlying SharedPreferences file the common-layer version used. If they don't, users who already subscribed or already saw the recommendation would see it again after an update. I still need to look at both implementations to confirm the file name and mode match. I also need to check that CarStatusUtils.applicationContext is populated by the time onSdkInitComplete runs. It may not be, for example if the SDK connects early in process startup. LogUtils2 should keep the same info, debug and error levels, so nothing gets quieter or noisier.

Beyond this file, the other users of the legacy helpers in the module move the same way. That includes the RKE car-info save path and the account repository, which swaps its unclear a0_2.a context for the shared holder. Once nothing references them, the old imports can go from build dependencies. Any remaining callers of com.heytap.common.util.AppContextHolder in this module still need a check.

A test should pin down four cases with preferences seeded in "sp_control". When not subscribed and not yet shown, RecommendActivity starts with NEW_TASK and CLEAR_TASK, and "show_recommend_status" becomes true. A second completion does not start it again. When subscribed, nothing starts. When m_2.z() is true, preferences are not consulted at all. For onCarInfoLoaded, every pending channel should get exactly one true and the list should end up empty. A test should also check that existing preference data written by the old helper is read unchanged by the new one.